The artist details screen still loads its songs through the old loader package and its old query helpers. The media-store query code now sits in a library package with renamed entry points, and this screen has to build and behave the same as before against the new API.

Right now CyneVex_ArtistDetailsActivity imports MediaStoreQuery from app.loader. It builds a cursor with makeSongCursor, filtering on ARTIST_ID equal to the artistId extra, which falls back to 0. The order starts with artist key and continues by year newest first, then track, then title key. It turns that cursor into songs with getSongs, groups them with MediaHelper.groupSongsByAlbum, and wraps the result in an AlbumList. The query class is moving to app.library, where the cursor builder is now query and the converter is toSongList. The album details screen, the new search screen and MediaHelper already call it that way, so this screen would no longer compile.

The fix is to change the import and rename the two calls. The selection, its arguments and the sort order stay exactly as they are. I won't add any wrapper or alias under the old names, because the other callers have already moved. A test should check that an artist's songs still come back grouped by album, newest year first.